Request signing in the support list screen relies on `a_2.a`, an unclear helper from the `android.arch.core.internal` package. It only turns the timestamp into the first argument for `RequestSigner.signAndReturnSid`. Code in an internal package like that is not ours to depend on. I want this screen, and the other screens that sign requests the same way, to stop using it. The signed `sid` values and the requests sent must stay exactly the same.

Both requests in this fragment call `RequestSigner.signAndReturnSid(a_2.a(time), uuid, parameter, "apitoken", "time", time)`. One is the first `searchsupports` load; the other is the paging load that also sends `lid`. The signer's first parameter is evidently a `StringBuilder`, so `a_2.a` probably does no more than seed a builder with the timestamp. Passing `new StringBuilder(time)` directly says that plainly and lets the `android.arch.core.internal.a_2` import go. I could add a small project-local helper instead, but a wrapper around a single constructor call adds nothing. Each call gets a fresh builder, so nothing is shared if the signer appends to it. The same `time` value still goes into both the builder and the "time" parameter, which keeps the signature consistent with the request.

Other screens use the same helper, some through the import and some by its fully qualified name. They include `AskConsultActivity`, `ExamInfoFragment`, `CommnetreplyFragment`, `XWMLiveCommentFragment` and `CircleReplyFragment`, and they call both `RequestSigner.signAndReturnSid` and `RequestParamSigner.signAndPutParams`. All of them need the same replacement. A test should fix `time` and `uuid` and check that the computed `sid` matches what `a_2.a` gave before. It should also check that the paging request still carries `lid` and `phone`.